A chart restored from saved settings sometimes drops its contract from the contract box. The blank selection the editor got before the contract was looked up is retried later and clears the real contract. The restored chart should keep showing its contract, and the test helper should check what the box really shows.

Today waitForContractShown polls field.getSelectedElement() and compares its record's conid with the contract. A restored chart looks its contract up after creation. Meanwhile the editor has been given a blank selection, and its retry of that selection (ContractComboBox.selectQuote) can land after showContract has run. SubChartContentPanel queues showContract with invokeLater, so the retry probably wins and blanks the field. I plan to delay showContract with DelayedRunner.runAfter(500, ...) so it comes after that retry. I want to confirm that the retry really fires within that window.

The helper should read what the combo box actually displays. So it will check that getSelectedItem() is a QuoteElement with the right conid, which needs the QuoteElement import. A blank or non-quote item then fails the check cleanly instead of passing through getSelectedElement. The restore test should call waitForContractShown once, sleep 1000 ms, and call it again. That pins down that the contract stays shown after the retry, not just for a moment.